Code around our fragments wants to read a fragment's arguments straight off a field, and some callers want to set them under a name other than setArguments. Today BaseFragment has neither, so callers need a plain readable field and an alias.

BaseFragment today holds the lifecycleRegistry and a parent reference, and it leaves arguments wholly to Fragment's own setArguments and getArguments. Nothing on the class keeps the bundle where a caller can read it as a field. I plan to override setArguments so that it calls super first, which keeps Fragment's own checks and storage, and then records the bundle in a public arguments field. I'll also add applyArguments as a final method that routes through setArguments, so both ways of setting stay on the same path. A subclass that overrides setArguments still shapes both ways.

There are edge cases. If super.setArguments throws, for example on a fragment whose state is already saved, the field never changes, and I want that. A null bundle is stored as null. The field only mirrors what came through setArguments. Bundles that Fragment restores on its own after recreation probably bypass this override, so readers of the field after a restore need a look. Tests should pin down that the field and getArguments() match after both setArguments and applyArguments, and that the field keeps its old value when super throws.